The metadata field wizard's accessors are being renamed. The wizard now exposes the edited field and its template under shorter, generic names instead of the metadata-specific ones. The query requirements page still calls the old accessor names everywhere it reads the field type, name, settings or template. Until it follows the rename it will not compile against the wizard. The page should keep working exactly as before: the same controls chosen by field type, the same title, the same relationship restored from saved settings, and the same query produced. Only its calls need to follow the wizard's new names.

Right now MetadataQueryRequirementsPage reaches into its wizard by casting getWizard() to MetadataFieldWizard2 and calling getMetadataField() or getMetadataTemplate(). It does this in several places. The control-building method switches on the field's type to pick which controls to create. The combo setup fetches both the field and the template before opening a session. setPreviousPage reads the field name for the title and reads two setting values from the field's settings, indexed by strings[9] and strings[8]. It also reads the type to decide whether the query is compared as a string, and falls back to a fixed relationship message when the type is 5. getQuery reads the type again to pick string or non-string conversion.

The wizard is renaming those accessors to getField() and getTemplate(). That probably lets it share a common shape with other field wizards, though I should check the wizard class to confirm the exact new names and return types. Once the old names are gone, every call here breaks. The fix is a straight rename at each call site, with no change to the logic around it.

I could take this chance to cache the field in a local variable or add a small helper on the page, since the cast-and-call expression repeats a lot in setPreviousPage. That would be a refactor beyond the need, though, and it would make the change harder to review against the wizard rename. Caching also has a subtlety. The page reads the field lazily each time, so if the wizard swaps the field between pages, the page still sees the current one. A cached copy could go stale. I'll keep the per-call reads as they are.

The behaviour must stay identical. The switch cases by type, the isString condition (true unless the type is 1, 2 or 3), and the type 5 fallback to Messages.WizardPageMetadataQueryRequirements_28 all depend only on what the accessor returns. So they keep working as long as getField() returns the same MetadataField object as before. The same applies to getTemplate() and the MetadataTemplate it hands back. Other pages and dialogs that call the old wizard accessors need the same treatment, and I'll search the project for remaining uses of getMetadataField and getMetadataTemplate.

For tests, the main check is that the project compiles and no old accessor names remain. Behaviourally, a test should put the wizard on a field of type 5 with no saved query setting and check that the relationship becomes the fixed message. It should also check that getQuery still passes isString as false for types 1, 2 and 3 and true otherwise, so the rename hasn't changed what field object the page sees.